When adding comics to a favorite book fails because of a network error, the loading dialog stays on screen and only a toast appears. The user is left with a spinner that never goes away. On failure the dialog should close and the error toast should still show.

In requestAddComics, the call to addComicToBook has two callbacks. The success path closes loadingDialog once the server replies. The error callback only logs the throwable message under "mkz_log" and shows a custom toast with that message. It never calls DialogUtils.dismissDialog, so on a network failure the modal dialog stays open and blocks the screen. The doc comment even records this as intended, but it is a bug, and I'll reword the comment to match the fixed behavior.

The smallest fix is to dismiss loadingDialog in the error callback after the toast, using the same helper the success path probably uses. I'm not moving dismissal into a shared finally-style hook, because the success handling may depend on the dialog still being open. A test should check that an error from addComicToBook leaves no loading dialog showing and that the toast appears with the error text.